After creating a new file or folder, the add-file dialog reports back only the new item's location string. The receiver cannot tell what kind of item it is, such as a local, SAF, SMB or cloud entry. The dialog should hand back the item's full record, and the parent item should be rebuilt through the project's single JSON-to-item path, so every storage type comes back as the right kind of item.

Today, when CreateFileTask finishes, AddFileDialog puts `result.location.toString()` into FILE_ADD_RES_PARAM2_STR. That is a bare path or URI, and the item's "type" is lost. Anything listening for MORE_OPTION_NEWFILE_FOLDER would have to guess the kind of item from the location, which probably breaks for SMB, Dropbox or Drive entries. The dialog also rebuilds the parent from FILE_ADD_PARENT with `FileItemFactory.create`. The factory now lives in app.factory and exposes `fromJson`, which switches on "type", so I point this call at `fromJson`. I also need to check the dialog's import of FileItemFactory. Posting `result.json.toString()` instead matches how the parent already travels to the dialog, as a JSON record.

Some behaviour stays as it is. An empty or bad FILE_ADD_PARENT still falls into the empty catch and leaves currentEntry unset. An unknown type now gives an inert ExternalFileItem rather than failing. The result listeners probably need to parse PARAM2 as JSON and rebuild the item with `fromJson`, so they still need a look. A test should check that the posted string parses to a record whose "type" gives back the same FileItem subclass, for example an SMB folder parent.